The car lookup path mixes helpers from different places. Its error unwrapping comes from an app-local result package, and the lookup interfaces expose a result type with an unclear name. Car lookups should use the shared result library throughout and keep their own vehicle mapping, so that bicycle lookups can share the mobility-options API without breaking cars.

CarRepositoryImpl calls the MobilityOptionsApi and maps the response with toVehicle from vehicle.mapping. When a call fails, it unwraps the throwable with unwrap from app.result, logs "Error getting car", and returns failure<CarState, Car>. A ValidationError gives CarState.Empty and any other error gives CarState.Available. The new bicycle lookup uses toVehicle from vehicle.mapping to build a Bicycle, so the car repository probably needs a car-specific mapping from a separate package instead of that shared one. I also want unwrap from the shared result package, the same one BookingLookup uses, rather than a second local copy.

The repository's return type is probably already Result<CarState, Car>, so the explicit type arguments on failure are redundant. The compiler can infer them, and the call reads like the bicycle one. ItemLookup and DataSourceLookup need to declare Result<CarState, Car> in place of the oddly named e1.a_2, with the result.Result import. A test should pin down that a ValidationError gives CarState.Empty, any other throwable gives CarState.Available, and a successful response still maps to a Car.